The IM test class carries an import of V2TIMManager that nothing uses, and one test spells out java.lang.reflect.Field in full inline. The imports should be tidied so the class reads cleanly and matches the usual style, with no change to test behaviour.

In ImTest, the test that sends "hello" from LAWYER to USER and then logs in as USER reaches into MyApplication with reflection. It gets the private mediaPlayer field and asserts that the MediaPlayer is playing. That code writes the field type as java.lang.reflect.Field even though the other JDK types, such as Collections and List, are imported at the top. Separately, com.tencent.imsdk.v2.V2TIMManager is imported but probably not referenced anywhere in the class. I still need a quick search of the file to confirm that before I drop it, or the build breaks.

My plan is to remove the V2TIMManager import, add java.lang.reflect.Field next to the other java imports, and use the short name Field in the reflection call. This is purely cosmetic: the getDeclaredField, setAccessible and isPlaying steps stay exactly as they are. No new test is needed. Running the existing ImTest suite is enough to check that it still compiles and passes.